The web service trigger classes trigger compiler and IDE warnings: casts that do nothing, unused local method-name strings, and an accumulator that is written but never read. Clean these up so real warnings are easier to spot, and leave runtime behaviour exactly as it is.

In the search-parties trigger, the result of myLocator.getCCMSBusService_Port(getEndpointURL()) is cast to WSCCMSBusService before it is assigned to a variable of that type. The warning being addressed is a redundant cast, so I take it the locator already returns that type. In getResultCount(String), sMethod is declared and never used. sumSitesResultCount is added to on each pass of the loop but never read, since the method only returns iArrayCounts. In the base class AWebServiceTrigger, getResultBean casts resultBean to Object, which does nothing. Both getResultCount overloads there hold an unused sMethod string that is hidden behind @SuppressWarnings("unused").

I delete the dead locals and the casts outright. I don't suppress them, because suppressing only hides the noise. Per-item counts still go into iArrayCounts[i] the same way, the early return for a zero count or null countType stays the same, and the searchParties call is untouched. No new test is needed. Calls to getResultCount with null and non-null countType should still return the same results, including the site counts per organization. The other trigger subclasses probably have the same sMethod pattern and should get a look.